Installing and removing management packages misbehaves in three ways. When a package adds several roles, every role after the first is registered against fewer compatible versions than it should be, and rollback of a failed install sees the same shrunken list. When a removal fails, the database transaction is aborted only after roles and actions are re-added, so a failure during re-adding leaves it unaborted. Dependency checking does not recognise packages it is already processing, so circular dependencies can recurse without end. All three should behave correctly.

In persist, each role is registered through addTmdRole with compatVersionList. The comment at the top of that filtering loop says it narrows the caller's list in place, dropping every version in which the role does not exist. So the first role strips versions that lack it, the second role starts from that narrowed list, and so on. A later role that exists in a version the earlier role lacked never gets registered there. On failure, the rollback path hands the same damaged list to removeTmdRole, so the cleanup is incomplete too.

The narrowing itself is what addTmdRole needs for the role it is handling, so I leave it alone and stop sharing the list. Each call in the add loop gets its own new ArrayList copy of compatVersionList, and each removeTmdRole call in rollback gets its own copy as well. That is also why I change the wording of the comments near the filtering loop and the add loop: they describe the in-place narrowing as if the reuse were intended. The rollback is already guarded so the null list is never passed on, so copying there is safe. I could instead make addTmdRole copy internally, but the comment there explicitly presents narrowing the caller's list as its contract, and I'd rather not change that contract for callers I haven't reviewed.

In the removal failure handler, the roles and actions are re-added first and t.abort() runs afterwards. If addTmdRole or addTmdAction throws, abort is never reached and the transaction is left open. Re-adding probably also reads package state that is only correct once the removal has been rolled back. I move the abort and its trace message ahead of the re-add block. The comment after it says a failed abort becomes McrAccessException. If abort now fails, the re-adding is skipped. I accept this: the transaction state matters more, and the error still surfaces.

verifyPackageDependencies keeps a HashSet of packages being processed, filled with new McrDbDependency objects built from name and version. contains checks against a freshly built instance, so the check only works if McrDbDependency implements equals and hashCode on those fields. It probably does not, so the check never matches. On top of that, a dependency is never added to the set before recursing, so even a correct equality check would only catch the root package. Together these let a cycle recurse until the stack runs out.

I switch the keys to name + "@" + version strings, which have dependable value equality, and add the dependency to the set just before recursing. The seed entry for currPkg and the per-package seed in the redrive loop both need to use the same string form, or the first lookup will miss. Entries are never removed, so a package already visited on one branch is treated as met on another. If that first visit had failed, the loop would already have broken, so this only saves repeated work. A name containing "@" could in principle collide, which I think is acceptable for package names.

Tests should install a package with two roles where the second exists in a version the first lacks, and check that both are registered in the right versions. A failed install should remove them all again. A forced failure during removal should show the abort happening before any re-add. Two packages that depend on each other, and a package that depends on itself, should verify without unbounded recursion.